RetryUnitFunction2 and its sibling coroutine classes are written against opaque types like gh.i_2, ph.d_2, eh.d_2 and Zg.z_2, whose meaning is unclear. That makes them hard to read and keeps them from lining up with the rest of the coroutine code, which uses the standard Kotlin types. These classes should use the standard Kotlin coroutine, function and Unit types directly, with behavior unchanged.

Today RetryUnitFunction2 extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2. invokeSuspend calls ResultUtils.throwOnFailure and then returns Zg.z_2.a. invoke builds a fresh instance with arity 2 and drives it with that same value. From the shape of the class it is a two-argument suspend lambda that returns Unit, so I am mapping the types that way: gh.i_2 becomes SuspendLambda, ph.d_2 becomes Function2<Object, Object, Object>, eh.d_2 becomes Continuation, and z_2.a becomes Unit.INSTANCE. This is a type-level rename only. I keep the logic as it is, including that create ignores its first argument.

I am doing this across every class that shares this pattern in one pass rather than adding local aliases. The sibling retry lambdas, RetryContinuation, the flow collectors and the continuations that import placeholder packages all need the same treatment. If I did them one at a time, mixed hierarchies would stop compiling together. Some classes already import kotlin.jvm.functions.Function1, which suggests the Kotlin stdlib is on the classpath, though I should confirm that. Any remaining references to the old placeholder packages elsewhere still need a look. A test should check that invoking RetryUnitFunction2 returns Unit.INSTANCE, and that the failure propagation inside throwOnFailure is preserved.